MainActivity still puts explicit casts on every findViewById result: the progress bar and web view in setup, and the buttons, edit text and text view in the two dialogs. Since findViewById is generic on current API levels, these casts are redundant. The IDE and lint flag each one, and they clutter the code. The casts should be gone and behaviour left exactly as it is, so the warnings stop hiding real problems.

Right now each view lookup in MainActivity casts its result. That covers progressBar and webView during setup, btn_edit and btn_cacle in the first dialog, and edt, tv_url, btn_edit and btn_cacle in the URL-editing dialog. The casts date from when findViewById returned a plain View. It is generic now and infers its type from the assignment target, so every cast here is a redundant-cast warning and nothing more. The calls on dialog_view work the same way, because View.findViewById is generic as well.

The fix is to drop the casts and keep the targets as they are: the fields progressBar and webView, and the typed locals Button, EditText and TextView. Those declared types give inference what it needs. I'm not switching to view binding or another lookup helper, because that would change how the views are wired, and this cleanup should leave runtime behaviour untouched. This only compiles if compileSdk is at least 26, when the generic signature arrived. The current code probably already targets that, but it's worth confirming in the build file. I also see no call site where a result is passed straight into a method argument without a typed variable. That case would need an explicit type argument, and none exists here.

No logic changes, so there is nothing new for a test to pin down. A clean build with the redundant-cast warnings gone is the check. A quick manual run that opens both dialogs confirms the views still resolve to the same widgets.